This cipher helper no longer compiles against the updated shared config, which now exposes the application as a property rather than a getter, or against the newer nullability of package signatures. It should build again and behave as before, because request encoding and response decoding depend on it.

At present the helper calls GlobalConfig.getApplication() in decryptAes and in the signature lookup. Sibling code is moving to the property form (GlobalConfig.application, hasApplication, appId), so I switch to that. The newer platform types also make PackageInfo.signatures nullable, so indexing it directly no longer compiles. In the later block, `new` comes out of a nullable chain and is assigned to keyS, which appears to be a non-null String, so that assignment fails too.

For signatures I use !! rather than a safe call. The lookup already sits in a try that catches Throwable and logs through MediaCommonHelper.logException, so a missing array ends up on the same logged failure path as any other lookup error, and I avoid adding a new branch. For keyS I use orEmpty(), so a null result becomes an empty string. A test should check that a null `new` produces an empty keyS, that a missing signatures array is logged without propagating, and that decryptAes, including with fallback set, still decrypts with a valid key.